The concessions screen's WAV update still reaches the account repository through an accessor that the repository probably no longer offers, so it is out of step with the current account API. It should keep working the same way: set the rider's WAV requirement on the stored account, then send that profile in the update request.

In `ConcessionsViewModel` the code goes through `ViaRiderApplication.getInstance().getAccountRepository()` twice. First it takes the stored account's rider profile and calls `setWavRequired(isWavInfo)` on it. Then it passes that same profile into `UpdatePhoneRequest`, so the new flag travels with the request. Both calls use `getCachedAccount()`. The account repository's API now seems to use different names, such as `save` in place of `saveAccount`, and its account accessor is probably `getAccountResponse()`. I could keep the old name as an alias, but that would leave two names for one thing. I'd rather move both call sites to `getAccountResponse()`.

Both calls must read the same object. Otherwise the changed WAV flag would not be in the profile that gets sent. I still need to check whether `getAccountResponse()` returns the same instance each time or builds a new copy. If it builds a copy, I should hold the profile in a local value. The call chain fails on null if no account is stored, which it did before as well. A test should check two things after toggling WAV: the profile sent in the request has the new value, and the stored account shows it too.